The poster test's "go home" step only checks that the share screen starts HomeActivity. It says nothing about how Home is launched. If Home were not single-task, returning from the share screen could stack a fresh Home on top instead of reusing the existing one. The test should fail in that case.

Right now the test clicks bn_go_home on the share activity and reads the next started intent. It asserts that the component is HomeActivity. Then it pauses the home controller, delivers the intent through newIntent and resumes. The newIntent delivery assumes Home is reused rather than recreated. Robolectric doesn't enforce that, so the test would still pass if the manifest lost the singleTask launch mode. I think the sturdiest check is to look up the activity's declared launchMode through the application's package manager, using getActivityInfo on the intent's component, and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. Inspecting the intent flags would only cover one way of reusing the activity.

This needs the ActivityInfo import in this file. The assertion goes right after the class-name check so it uses the same intent, before the controller is driven. Other tests are also moving from direct method calls to tapping the real save button, in the same spirit of exercising the real wiring.